The product-list parameters are named differently across ProductPresenter, its implementation and ProductInteractor. The sort and search arguments go by sortBy/productSortId and filter/search depending on the layer. Callers using named arguments get different names depending on which type they hold. Make the names consistent.

Right now the ProductPresenter interface declares getProductList with productSortId and search. ProductPresenterImpl overrides it with sortBy and filter. ProductInteractor's getProduct uses productSortId and filter. The interface even carries a comment warning that named arguments go by its names and not the implementation's. In Kotlin a call through the interface uses the interface names, while a call on the concrete type uses the override's names, so the same call can behave differently or fail to compile depending on the declared type. I'll settle on sortBy and search everywhere, since sortBy already sits in the impl and search in the interface. Then I'll drop the warning comment, because it no longer applies.

Only names change. Positions stay the same, and the offline case still makes no request and gives the view no callback. ProductInteractorImpl's getProduct override probably needs renaming to match as well. Any callers passing productSortId= or filter= as named arguments need a look. A compile check of named calls through both the interface and the impl would pin this down.